The list adapters behind the notification, lottery and discovery screens use a different name for the same base-adapter hook in almost every file. The tag callback is fetched through getTagForUICallback() but stored through a setter and a holder field with a shorter name. Replacing rows, the delegate accessor, holder creation and binding, and item lookup also go by different names from screen to screen. I want one consistent set of names across all adapters, so that reading or adding an adapter does not mean guessing which alias a given file uses. List behaviour must stay exactly as it is.

In this fragment, initAdapter passes getTagForUICallback() into setTagCallback. The bind code copies tagCallback onto the BaseViewHolder. The refresh path hands the new page to updateData(newData, isFirstPage, null), the item builder checks dataSet.items, and the delegate is exposed through asDataSource(). The sibling fragments show the same drift in other forms: getAdapterDelegate, bindItemHolder and bindHolder, createHolder and createItemHolder, getItemData next to getItem, and convertData. The concepts are the same, but each adapter uses whatever name its author picked. That makes the base adapter's contract hard to read, and the mismatch between setTagCallback and getTagForUICallback is the most visible case.

I am settling on one name per concept: setTagForUICallback and tagForUICallback, setData, items, getDelegate, createViewHolder, bindViewHolder and getItem. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Since the overrides carry @Override, any subclass I miss should fail to compile rather than silently stop being called. The base adapter and BaseViewHolder probably need the matching renames, and every subclass and caller has to move with them, including the ones in files I am not editing directly. All of that still needs a sweep through the project.

Nothing in the logic should move. isFirstPage must still decide whether the new page replaces the current rows or is appended to them. An empty page must still add the placeholder only when sizeOf(items.items) <= 0, so an empty load-more never places it below existing rows. A check should confirm three things: the project builds with no old names left, a first-page refresh replaces the rows, and load-more appends. It should also confirm that an empty result shows the placeholder only when the list was empty before.